The nearby-jobs screening test only covers picking a province and then a city in the area picker. It never checks the overseas rows near the top of the province list, which choose an area at once. Cover that path so the filter's area name is verified and regressions there are caught.

Right now the test opens ProvinceActivity from layout_area and taps row 11, 广东. That leads into CityActivity and then 广州市. The rows before it in the pinned header list are different. Per the comment I'm adding, rows 0–10 are chosen at once. Tapping one should finish ProvinceActivity right away, without opening a city screen, and write the choice into the filter. That branch has no coverage.

I'll tap row 10 first and assert that the province screen is finishing. Then I'll check that filter().getString("areaName", "") reads "大洋洲". Row 10 is the last row before 广东, so it pins the boundary between the two kinds of row. After that I reopen the area picker from layout_area and reassign province to the new ProvinceActivity. The existing 广东 → 广州市 flow then continues unchanged and overwrites the area. Reusing the same screen keeps the later assertions valid instead of needing a separate test.